Our programmatic layouts pass bare -1 and -2 as widths and heights to LayoutParams throughout the chat screen and the other screens built in code. Anyone reading or editing them has to remember which number means "match parent" and which means "wrap content". Several files even carry comments that exist only to decode the numbers. I'd like every one of these sizes to use Android's named layout constants, so the intent is obvious at a glance and mistakes are harder to make. On-screen layout must look and behave exactly as it does today.

ChatActivity builds its whole view tree in code, and every LayoutParams it creates takes raw integers. The scroll view and the outer chat layout use -1 for both dimensions. The history layout, the timestamp text, the bubble row, each message's master layout and the reply row use -1 wide and -2 high. The inner bubble layout and the body text use -2 for both. The reply EditText uses -1 by -2 with a weight of 1. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that the reader has to know that. A typo between them would silently flip a view from filling its parent to shrinking around its content. The same pattern runs through CheckinDetailActivity, ConversationsFragment, CustomMaterialView and CheckinFragment, so I'm treating this as one sweep across the project, not a one-file fix.

The fix is to swap each literal for the platform constant with the same value. Width and height are replaced one by one, and the weight arguments stay where they are. That matters in a few spots. The scroll view's weight of 1.0f is what gives it the leftover height and keeps the reply row at the bottom, as the comment above it says. The inner bubble layout, the body text and the reply EditText also carry weights that must survive unchanged. Because the constants equal the old literals, the compiled values don't move and nothing about measurement changes.

There are several ways to spell the constants. LinearLayout.LayoutParams and RelativeLayout.LayoutParams both inherit MATCH_PARENT and WRAP_CONTENT, so I could write LinearLayout.LayoutParams.MATCH_PARENT. Where the outer class is itself a RelativeLayout, as in CustomMaterialView, the short LayoutParams.MATCH_PARENT resolves naturally. In the activities and fragments I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They read the same whichever LayoutParams subclass is being built, and the line doesn't have to repeat the enclosing layout type twice. FILL_PARENT is another option, but it is deprecated, so I'll avoid it.

ViewGroup has to be importable wherever I write it. CheckinDetailActivity needs a new android.view.ViewGroup import. I still need to look at ChatActivity's import block and add that import if it isn't there. ConversationsFragment already constructs ViewGroup.LayoutParams directly, so it should be fine. In CheckinFragment I'll confirm ViewGroup resolves, which seems likely since onCreateView takes a ViewGroup container.

Once the names speak for themselves, the comments that only translated the numbers, like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", can go or be shortened. Comments that explain layout intent, such as the weight note on the scroll view, stay as they are. In CheckinFragment I'll also simplify the chained assignment to tile while I'm on that line, keeping the same field assignment. Further files share the pattern, and I'll grep for LayoutParams(-1 and LayoutParams(-2 to catch the rest.

This is a pure readability refactor, so a test should pin the layout down and show it is unchanged. An instrumented or Robolectric check on ChatActivity could assert a few things. The scroll view's params should be MATCH_PARENT by MATCH_PARENT with weight 1. The reply EditText should be MATCH_PARENT wide, WRAP_CONTENT high, with weight 1. The message body text should be WRAP_CONTENT on both axes. Beyond that, the project compiling without unresolved ViewGroup references is the main signal. A quick visual pass over the chat, conversations and check-in screens should confirm nothing shifts.